When a combo is built on the combo screen by tapping products in the search pane, each chosen part arrives without its cost. After pressing Done, the combo's cost price (Gia von) field does not reflect the parts' costs, and the saved combo's composite items carry no cost. The cost price and the per-part costs should be filled in from the products themselves, so a combo of a 12,000 tea and an 8,000 cake shows 20,000 and saves each part with its own cost. Without this, margins and stock value for combos are wrong.

Today, tapping a product in the search pane turns it into a ComponentsDetail through ComponentsDetail.convertFromProduct and appends it to the parts list. Nothing else happens, so the part keeps whatever cost that conversion carries, which is evidently not the product's real cost. The Done button then totals the parts into edt_CostPrice, and the save sends the composite items with that same missing cost. The existing test hid this because it created both products with a cost of 0.0 and only checked product ids and quantities.

The fix belongs where the part is added. Right after it goes into the list, I ask the presenter for that part's cost and, once it comes back, redraw the fragment from itf.components with showListComponent. The presenter probably already has a way to fetch a product's cost (getCost), which I should confirm. I prefer fetching per part at tap time over computing everything at Done, because the parts list shows costs as the user builds the combo and the Done total can stay a plain sum. The lookup is asynchronous, so the redraw must happen in the callback, and a user who presses Done before the answer arrives would still get a short total. That race is worth a look but is out of scope here.

The test should give the tea a cost of 12,000 and the cake 8,000, passing the cost both on the Product and as the cost argument to addOrUpdateProduct. It then waits until no part in parts.components.results has a zero cost before pressing Done, and asserts that edt_CostPrice reads "20,000". After saving, it checks that the composite items hold id, quantity and cost as the triples (tea, 1.0, 12000.0) and (cake, 1.0, 8000.0). The zero-cost wait only works because both products have nonzero costs, so a real zero-cost part would need a different signal.